SettingActivity's onCreate is cluttered with explicit casts on every findViewById result: the banner ViewGroup, the radio buttons, text views, seek bar and save image. With the generic findViewById these casts add nothing, make the lookups harder to read, and get flagged as redundant by lint and the IDE. The wanted outcome is the same lookup code written without the needless casts, matching the cleanup under way in the other activities. Views, typefaces and the order of setup must behave exactly as they do now.

Right now SettingActivity.onCreate casts each findViewById result to its declared type: ViewGroup for the banner that goes to showPTAManagerBannerAd, RadioButton for islamic, Al_Qalam, Far_Naskh and Nabi, TextView for test, test2, s1, s2 and name, SeekBar for sbsize and ImageView for save. The AppCompat findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint flags them.

The fix is to drop the casts and keep everything else. Each target is a typed field or a typed local, so inference gives the same types. A wrong id or view type still fails, just at the assignment rather than at an explicit cast, which doesn't change runtime behaviour. I won't touch the ordering. The comment says load() has to run after all these lookups because it sets typefaces and check states on those views. The setTypeface calls on s1, s2 and name with AppContext.iransans also stay as they are. I'm not changing the typeface asset loading or the PTAManager banner call either.

This belongs to a wider sweep of the same redundant-cast cleanup. SooraActivity, ListActivity and MyActivity get matching edits, including row.findViewById in adapters and a few pointless primitive casts, and other files will probably need a look for the same pattern. There is no new behaviour to test. The check is that the project compiles and that the settings screen still shows the banner, applies typefaces, and saves the font choice and size as before.